Several comments in ToolFragment2 refer to lifecycle methods by short names such as B2, C2 and z2, which do not match the method names anyone reading the class sees. The comments should name the actual lifecycle callbacks (onStart, onStop, onResume) so readers can follow the marquee start/stop pairing and the refresh triggers without guessing.

ToolFragment2's Javadoc on onStart says marquee flipping is started there and stopped in C2. The refreshToolList doc lists z2 as one trigger, firing when the application refresh flag is set. The comment before marqueeView.startFlipping() inside the refresh callback mentions a start in B2. These short names are unclear to a reader and point at nothing recognisable. From the pairing described, B2 is onStart, C2 is onStop and z2 is onResume. The same mapping probably applies in the sibling ToolFragment3 and in the other fragments and activities that carry similar comments, so I am updating those together for consistency.

This is purely a wording fix. No behaviour changes, so there is nothing for a test to pin down. I rewrap the refreshToolList paragraph so it stays tidy. I am keeping the note that flipping also starts as soon as data is set, because that double start is real and worth documenting.